Tapping the segment that the slide switch already shows does nothing, so the caller is never told about it. Sometimes the caller's own value differs from what the switch displays, and the user cannot re-confirm the displayed choice. Tapping any segment, including the shown one, should report its position.

Right now each segment's click listener checks position != mPosition and ignores the tap when they are equal. Only a different segment calls setPosition and mListener.onChange. The guard assumes the switch and its caller always agree on the value. They can drift apart, probably when the caller changes its value without calling setPosition, or when setPosition runs without reporting. In that case a tap on the visibly selected segment should resync the caller, but the guard swallows it.

I am dropping the guard completely rather than adding a dirty flag or asking callers to keep in sync. Listeners then get onChange on every tap, including repeats, so they must accept the same value twice. I will check the other listeners for side effects that should not repeat. The class comment needs updating too. A test should tap the selected segment and confirm onChange fires with its position. It should also check that setPosition alone still reports nothing.